Notification channels only get created when the user grants the notification permission through the system dialog. If the permission is already held, or the device never asks for it, no channel is ever created. Pushes may then not show or may lack the intended channel settings. Channels should exist whenever the app is able to post notifications.

Right now `createNotificationChannel()` runs only inside the `requestPermissionLauncher` callback when `isGranted` is true. `askNotificationPermission` has three paths. When `POST_NOTIFICATIONS` is already granted, it does nothing. When the rationale should be shown, or otherwise, it calls `showPermissionDialog()`. The enclosing `if` is probably an SDK-level check for the runtime permission, and it has no else branch. So an upgrade with the permission already held, or any device where the permission isn't requested, never reaches the launcher and never gets a channel.

I'll call `createNotificationChannel()` in the already-granted branch, and add an else on the outer condition for the case where the permission isn't needed. I'll also update the launcher comment to match. I'm keeping the dialog path unchanged. Calling the function on every launch should be harmless, since recreating an existing channel with the same ID doesn't reset the user's choices. Still, I need to check that `createNotificationChannel` guards its own API-level use of `NotificationChannel` for very old devices. A test should confirm the channel exists after `askNotificationPermission` when the permission is pre-granted and when no runtime permission applies, and that a denial in the dialog still creates none.